The layout helpers in the option-list row are called through single-letter names: SizeKt.c, SizeKt.i and Arrangement.r. Reading the code, you cannot tell which one fills the width, which one sets a fixed width, and which one is a plain rectangular shape. The same helpers are being given descriptive names across the UI code. This file should use those names as well, so the selectable row reads clearly and stays consistent with its sibling composables. Behaviour must stay exactly the same.

The selectable option row builds a modifier chain with SizeKt.c(ModifierCompanion.INSTANCE, 1.0F). That fills the row across the width. The chain then sets a background that is either a tinted primary color or i00.f, with Arrangement.r as the shape, and then a clickable that calls onSelect with the option's key. Inside the row, spacers use SizeKt.i with 14.0F after the optional icon and 8.0F before the check mark. Going by their arguments and context, c is fillMaxWidth, i is a fixed width, and r is the rectangle shape passed to background.

Other composables are being moved to the same descriptive names, such as SizeKt.fillMaxWidth, SizeKt.width, SizeKt.size, RoundedCornerShapeKt.CircleShape and SnapshotStateKt.mutableStateOf. The simplest consistent step here is to call the renamed members directly: fillMaxWidth, width, and Arrangement.RectangleShape. I could keep the short names and add comments, but that leaves this file out of step with the others and keeps the meaning hidden at each call site. Only the names change. Arguments, the group keys 0x5F00 + i and 0x5F01, padding values and lambda order all stay the same, so composition and layout do not move.

I still need to check that the renamed members exist with the same signatures on SizeKt and Arrangement, and that nothing else still refers to the old names. A check should confirm that the selected row still spans the full width with the tinted rectangle background, that the spacers keep their 14 and 8 widths, and that tapping still selects the option's key.